BeaconManager repeats the same beacon default values as raw literals in several places. These are the beacon layout string, the default TX power of -53, the default manufacturer of 0, and the -1 value that means "leave the transmitter's advertise mode or TX power alone". The copies can drift apart when someone changes one of them. I want each default defined once, in the project's shared constants, with every use in this class reading from there. The behaviour of a fresh install must not change.

BeaconManager hard-codes its beacon defaults in several places. The layout string "m:2-3=0215,i:4-19= EE4B5D02-1FD4-4B8D-BD71-97F4DABECCC2,i:20-21,i:22-23,p:24-24" appears three times. One copy is the constructor's fallback when beaconLayout is null. The other two are the getString defaults in the two preference-loading blocks. Each of those loading blocks also carries its own -53 for PREF_BECON_TXPOWER and its own 0 for PREF_BEACON_MANUFACTURAR. Two transmitter-setup paths compare beaconAdvertiseMode and beaconAdvertiseTxPower against -1, four comparisons in all. A comment next to one of them says -1 keeps the transmitter's own default.

The problem is duplication, not a wrong value. If someone changes the default UUID or TX power in one copy, the constructor fallback and the two loaders quietly disagree. What a device advertises would then depend on which path ran last. The -1 sentinel is a bare magic number, so its meaning rests on a comment that appears only once.

I'll point every use at CoinnConstant, which the class already uses for preference keys such as PREF_BEACON_TXPOWER and PREF_BEACON_ADVERTISE_TX_POWER. That makes it the natural single home, better than a private static in BeaconManager that other classes couldn't share. The constants should be BEACON_DEFAULT_LAYOUT, BEACON_DEFAULT_TXPOWER, BEACON_DEFAULT_MANUFACTURER and BEACON_ADVERTISE_DEFAULT. Nothing else in this change touches CoinnConstant, so I need to confirm that these four already exist there with the right types and values before relying on them. I'm keeping one sentinel for both advertise mode and TX power because both guards use the same -1 with the same meaning. Splitting it would add names without adding clarity.

The exact values matter most here. The layout literal has a space after "i:4-19=" and before the UUID. The constant has to match it character for character, space included, or the parsed layout could change. That could happen even for users who never stored PREF_BEACON_LAYOUT. TX power must stay -53, the manufacturer 0, and the sentinel -1, so the != checks still skip the setters in the same cases. I'm not touching the advertise-mode and advertise-TX-power defaults, which already come from AdvertiseSettings.ADVERTISE_TX_POWER_HIGH and similar.

I'm also deliberately leaving the preference key strings alone. The first loader reads "PREF_BECON_TXPOWER" and "PREF_BEACON_MANUFACTURAR" as raw literals, while the second uses the CoinnConstant key fields. Unifying those would be a separate change that risks reading a different key if the constant's value doesn't match the literal, so it needs its own check. The misspellings in the key names also have to stay, since stored preferences depend on them. The Logg.debug calls and the constructor comment about mContext stay as they are.

For tests, I'd start with empty shared preferences and run both loading paths. Each should produce a beaconTxPower of -53, a beaconManufacturer of 0, and a beaconLayout exactly equal to the old string, space included. The constructor fallback should also produce that string. Another test should store -1 for advertise mode and TX power and check that neither setAdvertiseMode nor setAdvertiseTxPowerLevel is called on the transmitter in either setup path. With any other stored value, both setters should receive it.